The hashing helper names are misleading. HashCodes.mixHash folds one object into a running hash, and HashCodes.appendPairs appends values and labels in sequence rather than in pairs. Rename them for clarity, update every caller, and keep hash values and toString output unchanged.

HomeDisplayReading.hashCode seeds the result from key.hashCode() times 31. It then folds in label, value and unit, each by a call to HashCodes.mixHash with multiplier 31, and adds Boolean.hashCode(prominent) at the end. toString starts a builder through ListHashing.startBuilder. It then calls HashCodes.appendPairs with value, ", unit=", unit and ", prominent=". That is four items in alternating order, not pairs, so the name appendPairs does not describe what happens. mixHash is also vague, because it takes an object and a running result. I'm renaming these helpers to mixObject and appendAll. I'm not wrapping the old names in new ones, since the goal is one clear vocabulary.

The arguments and their order stay the same, so the hash and the string should be identical. The comment that names the helper needs updating as well. The renames belong in HashCodes, and every other caller in the project probably needs updating too. A test should pin down that hashCode for a fixed reading, including null label, value or unit, and its toString text are unchanged.